The widget binder that renders key/value, two-column and plain list items still builds its views through an older, separate set of view-building and styling helpers, while the other widget holders now share a single set for layout contexts, adding built views, dp conversion, theme color lookup and text size from resources. Keeping two parallel helper layers means duplicated logic and behaviour that can quietly drift apart. This binder should move to the shared helpers so the older ones can eventually go. What users see must not change: same rows, padding, colors, text sizes and order.

Today every branch of the binder follows the same steps. It clears `holder.container`, wraps it in a `ViewGroupManager`, asks the Anko custom-views factory for a vertical layout using `ViewManagers.contextOf(manager)`, casts the result to `_LinearLayout`, fills it, and finally calls `manager.addView(view, null)`. The plain-list default branch also builds one `TextView` per value. It gets each from the SDK text view factory via `ViewManagers.contextOf(rows)` and gives it a 2dp top padding through `ViewStyling.dip`. It sets the primary text color through `ViewStyling.attrColor`, applies text size resource 2131165555 through `TextStyling.setTextSizeResource`, and attaches the row with `ViewManagers.addView`.

None of this is wrong in itself. The trouble is that the neighbouring holders do the same work through other entry points. The opening-hours holder already uses `CustomViewsKt.managerContext`, `CustomViewsKt.addBuiltView` and `ViewUtils5.resolveColorAttr`, and it is moving its text sizing to `ViewHelper.setTextSizeFromResource`. The seller widget is moving its dp math to `DimensionUtils.dpToPx`. While this binder keeps its own helpers, the old classes cannot be retired.

For the parent manager I will use `AnkoContext.Companion.createDelegate(container)`, the stock Anko way to wrap an existing view group, and I will keep the variable name `manager` so the closing `manager.addView(view, null)` stays as it is. I considered keeping `ViewGroupManager` and only swapping the context lookup. That would leave half of the old layer in place, so I am dropping it completely. Context lookup for the vertical layout and for each row becomes `CustomViewsKt.managerContext`, and attaching a row becomes `CustomViewsKt.addBuiltView`. That matches the opening-hours holder, which passes a plain linear layout to `managerContext`, so passing `rows` here is in line with how it is already used.

Styling calls map one to one. `ViewStyling.dip(textView, 2)` becomes `ViewUtils5.dpToPxInt(textView, 2)`. `ViewStyling.attrColor(context, textColorPrimary)` becomes `ViewUtils5.resolveColorAttr(context, textColorPrimary)`. `TextStyling.setTextSizeResource` becomes `ViewHelper.setTextSizeFromResource`, with the same resource id. The opening-hours code calls `resolveColorAttr` with a view, and here I pass a `Context`. I still need to confirm that a context overload exists and resolves the attribute against the same theme. I also need to check that `dpToPxInt` rounds the way `dip` did, since a one-pixel difference in padding would be visible.

Some behaviour has to stay exactly as it is. A non-empty title adds a title row and an empty one adds none. An empty value list leaves only the title, or an empty layout. Values appear in iteration order, each in its own row. The container is cleared before each bind, so rebinding a recycled holder must still produce exactly one vertical layout. Cases 1 and 2 only change how the manager and the layout context are obtained, and their row-building code further down needs the same review in case it also calls the old helpers. Once every caller has moved, `ViewGroupManager`, `ViewManagers`, `ViewStyling` and `TextStyling` can be looked at for removal, but only after a project-wide search.

A test should bind each view-model type into a fresh container and into one that already has children. After binding, the container should hold exactly one vertical layout. For a `ListValue` with a title and several values, there should be one title row plus one `TextView` per value, each with a 2dp top padding, the theme's primary text color, the text size from resource 2131165555, and text in the given order. Cases for an empty title and an empty list should cover the edge counts.